The instrumented report and export tests build their fixtures with names carrying internal job tags, such as "J12 export wallet" and "J12 export lunch". Those tags mean nothing to anyone reading the tests, and exported CSVs and screens show odd, unrealistic data. The fixture names should read like real user data, and every assertion should still find its rows.

In the export test I create a balance "J12 export wallet" and a food expense "J12 export lunch". I set the export type to CSV, drive ReportTransactionsActivity, read the shared file from the export folder under MPUtils.tempFilePath, and assert that the CSV contains "J12 export lunch". The prefix only ties the fixture to some job numbering. In one sibling test (reports) it does more work: it is also used to filter results, for example by keeping descriptions that start with "J12". So the rename cannot be a blind removal of the prefix. Wherever a filter depends on the prefix, the new names need a shared distinctive word, like "Report …", and the filter has to follow it.

In this file the only coupling is between the seeded description and the csv.contains check. I rename both to "Export lunch" and the wallet to "Export wallet". The check is a substring match, so the description only needs to be unlikely to come from other seeded data. The test should keep pinning that the exported CSV holds the transaction's description.